Saving or changing a category sends its "notify_update_data" refresh through a `BroadcastSender` helper imported from a `broadcast` package. Other screens use a differently packaged import, and some probably do not build. Open screens should still reload their category lists after an edit, via the standard in-process broadcast mechanism.

Right now `AddCategoryActivity` builds a "notify_update_data" intent with the message "Update Categories" and hands it to `BroadcastSender.getInstance(this).sendBroadcast`. Sibling screens do the same, but one imports the class from `app.broadcast` while the others use `broadcast`. That mismatch suggests the helper is not a stable part of the project, and I still need to check whether either package resolves. Its API matches `LocalBroadcastManager` exactly: `getInstance`, `sendBroadcast`, and on the receiving side `registerReceiver` and `unregisterReceiver`. So I will point at the androidx class directly rather than fix up or keep a wrapper.

The action string and extras stay the same, so existing receivers keep matching. The main risk is mixing senders and receivers. A receiver registered through one manager never hears a broadcast sent through another. For that reason every sender and registrant of "notify_update_data" and "notify_activity" has to move together, including `ReportGroupActivity`'s register and unregister calls and `ImportActivity`'s fully qualified call. The module also needs the localbroadcastmanager dependency declared, which still needs a look. A test should confirm that a receiver registered for "notify_update_data" gets "Update Categories" after a category is saved.